The class in app.sheet called BankApiClient is really the transfer confirmation sheet. It shows the rows to confirm, the optional PIN field and the send button, and it makes no API calls. The misleading name confuses anyone reading the transfer fragments, so the class should be named for what it does.

In TransferSesamaFragment, onCreate builds a BankApiClient from requireContext() and stores it in transferClient. It then attaches a TransferConfirmListener with flag 1 and builds a SimpleSheet. The class's own doc comment calls it the transfer confirmation sheet. It extends BaseSheetFragment and hands the transfer to confirmListener, so "client" misdescribes it. I'm renaming the class to TransferConfirmSheet. The alternative is keeping the old name and adding a comment, but the bad name would still spread to every call site.

This fragment only needs its import, the types of the field and local, and the constructor call changed. I'm leaving the field name transferClient alone to keep the change small. The same retyping goes into TransferBankFragment (whose field stays bankApiClient), the Kotlin alias import in app.transfer, and the companion's setTransferData signature. Any other references still need a search. Behaviour should not change, so the existing transfer flows with flags 0 and 1 should still open the sheet and reach the listener.